The ad client is full of unexplained literal numbers. There is the 30-second upload period, the 30-event upload threshold, the 1024-character string cap, the 100-row batch read, and HTTP 200 checked in three separate places. Anyone tuning upload behaviour has to hunt through the class and hope they find every copy, and a bare 200 or 1024 says nothing about its purpose. The Vungle wrapper likewise compares an exception code against a bare 9. Behaviour should stay exactly the same, but these values should be named and live in one place, so they are readable and can be changed safely.

Right now `AdClient` hardcodes its upload tuning in the field initializers: `adEventUploadPeriodMillis` is 30 * 1000 and `adEventUploadCountThreshold` is 30. `truncate` compares and cuts against 1024 written twice. The batch read in the upload path passes 100 straight into `dbHelper.getAdEvents`. The success checks in the listener branch, in the direct POST branch and in `execHttpPostRequest` each compare against a literal 200. Nothing is wrong functionally. The problem is maintenance: the same number repeated means an edit can miss one copy, and the comments beside the code already have to spell out what the numbers mean.

For the tunable values I'll put them in `LbeConstants`, which the project already uses for shared constants. I'll make sure the new entries there carry the same values: 30000 ms period, threshold 30, max string length 1024, batch size 100. I'll keep the instance fields rather than reading the constants directly at use sites, because those fields are probably adjusted at runtime elsewhere and should still start from the constant. For the HTTP status I won't invent a constant. `HttpURLConnection.HTTP_OK` already exists and is exactly 200, and the class already works with a connection's `getResponseCode`, so that name is the natural one. I'll check that `java.net.HttpURLConnection` is imported.

In the same spirit, `VungleAdWrapper` should compare against the SDK's own `VungleException.VUNGLE_NOT_INTIALIZED` rather than 9, and the "9:" comment can go. I need to confirm that this constant has the value 9 in the SDK version we ship, or behaviour would quietly change. The odd spelling has to match the SDK's field name exactly.

Edge cases are about preserving semantics. `truncate` must still keep strings of exactly 1024 characters intact and cut longer ones to 1024. The upload check must still treat a null pair, or any code other than 200, as failure. A test should pin these down: a 1500-character value truncates to 1024, a 1024-character value is unchanged, and the constants equal 30000, 30, 1024 and 100. The upload path should treat a 200 response as success and a non-200 response as failure.